The request classes for members, stores, promotions and feedback replies are built on different helpers: different base classes, parameter builders, send methods and callback wrappers, each used a little differently. That makes them hard to read, hard to change together, and easy to break when one helper moves on and the others don't. The member request class in particular still uses the old base, builder, send call and forwarding callback. It should use the same shared request base and conventions as the other API classes, while keeping what each member call sends and how it reports back.

Right now the member API class extends `BaseApiRequest<Void>`. Every method builds its query with `ApiParams.buildParams`, which writes the request address into a `StringBuilder` and returns a map that already holds `id`. The method then sends with `send(...)`. `blockMember` and `blockMemberAndNotify` wrap the caller's callback in a `BaseApiRequest.ForwardingCallback`. That wrapper reads `request.result` in `onFailure` and, when the result is non-null and `success` is true, builds an `ACTION_MEMBER_BLACK` intent carrying the `id` before calling `super.onFailure`.

The rest of the request layer is moving onto one base, `ApiRequest<Void>`. The store, promotion and reply classes each have their own variant today: `ApiParams.buildParams`, `StringUtils.buildParams` or `CommonUtils.buildParams` for the builder, `send` or `execute` for sending, and `CallbackWrapper` for the callback wrapper. All of them are being brought to the same set of names. The member class has to follow. If it keeps the old base, it is the one holdout still tied to helpers that are being phased out.

The mapping for this file is direct. The class extends `ApiRequest<Void>`. `ApiParams.buildParams(finalURL, url, "id", id)` becomes `StringUtils.appendToNewMap` with the same arguments, because the id-carrying calls elsewhere use that form. The `appendToMap` form is what the other classes use when there is no key/value pair, and every call here has one. Every `send` becomes `doGet` with the same four arguments. The forwarding wrapper becomes `ApiRequest.ApiTaskCallback<Void>`. On that callback type the parsed result is reached through `request.responseHandler`, as the promotion code already does, so the local `ApiResult<Void>` is read from there instead of `request.result`.

I could leave a thin shim and keep `BaseApiRequest` and `ForwardingCallback` delegating to the new names. That would only hide the mismatch and keep two spellings alive, so I am converting the call sites outright. I am also keeping each method's URL, parameters, parser (`MemberInfoCallback` or `JsonResultParser`), broadcast action and extras exactly as they are. This pass changes plumbing, not behavior, and mixing the two would make review harder. The promotion class gains a status condition on its broadcast in the same sweep. Nothing like that belongs in the member methods here.

Edge cases I watch for. Inside the wrapper, the null check on the result has to survive the field rename, otherwise a failed request with no parsed body would throw. `super.onFailure(request)` must still run unconditionally after the broadcast branch, so the caller is always notified. `id` stays `final` because the anonymous callback captures it. Any other subclass or caller that still refers to `BaseApiRequest`, `ForwardingCallback` or `send` needs a look, since the rest of the codebase has to compile against the new names too.

A test should check a few things. It should confirm that `getMemberInfo`-style calls still produce a map with `id` and `mobile` and a filled-in `finalURL`. It should confirm that `blockMember` and `blockMemberAndNotify` broadcast `ACTION_MEMBER_BLACK` with the `id` only when `responseHandler` is non-null and successful. It should confirm that no broadcast happens on a null or unsuccessful result. And it should confirm that the wrapped caller callback is invoked exactly once in every case.